The push tests check that incoming pushes become notifications with the right titles. Nothing checks what happens when a user taps one. A tap should land on the screen that matches the push type. A post push should open the detail screen, a reply push the comments, a gift push the gifts screen, and a fans push the follow list. When the app process is gone, the tap should instead start the splash screen and hand it the push so it can route afterwards. A regression in this routing would go unnoticed, so we want a test that pins it down.

The existing tests in this class send pushes through a `push` helper and inspect what the shadow `NotificationManager` holds. Mostly they read titles through `titles()`, for example checking that an empty title falls back to `app_name`. They never follow a notification's `contentIntent`. So the whole click path is untested: the pending intent, the click receiver, and the choice of which activity to start. What I need is a test that taps real notifications produced by the real push handling and records which activity gets launched.

A few preconditions follow from how the app works. The click listener is only registered after the privacy protocol is accepted, so the test first calls `MyApplication.getInstance().reInit(null)`. Tip pushes (Reply, Gift, Fans) only become notifications while the app is in the background. To get there I build a plain host `Activity` with Robolectric, then pause and stop it before pushing those three. A News push I send after resuming the host and setting `AppCacheUtils.putAppActiveStatus(1)`. The app's own screens would normally mark it active on resume, so the test sets it by hand. That state split comes from what the app does; I'm not designing around it.

The click helper finds the notification by `EXTRA_TITLE`. It asserts that the saved intent of the pending intent targets `PushNotifyClickReceiver`, which pins that clicks go through the receiver and not straight to an activity. It then sends the pending intent, idles the main looper so the broadcast is delivered, and returns `getNextStartedActivity()` from the application shadow. An alternative is to call the receiver directly with a constructed intent. That would skip checking how the notification itself is wired, so sending the real `contentIntent` is the better choice. If no notification with that title exists, the helper throws an `AssertionError` naming the title, which makes a missing notification clear.

For the routing cases I map News to `DetailActivity`, Reply to `CommentActivity`, Gift to `GiftActivity` and Fans to `FollowActivity`, comparing component class names. The tip notifications are created in the background but clicked while the host is resumed and the status is 1. That should be fine because routing is decided at click time, though it's worth confirming in the receiver. For the cold case I destroy the host, set the active status to 0, push a News item titled "cold" and click it. The test expects `WelcomeActivity` with a `push_info` parcelable extra whose `getEventsType()` is "News", so the splash can continue the routing.

No production code needs to change. The test only needs new imports: the activity classes, `AppCacheUtils`, `MyApplication`, `PendingIntent`, `Robolectric` and `ActivityController`. I should check that `notifications` and `app` are the fields the class already sets up in `@Before`, and that `shadowOf` is statically imported there.